The MainActivity lifecycle hooks initData2 and initViews2 have names that say nothing about when they run or why they exist. Subclasses such as OilMainActivity have to read the base class to learn that they run after write-storage access. The names should state that purpose directly.

In MainActivity, initData2 runs either straight away, followed by dispatchInit, or from onPermissionsGranted once WRITE_EXTERNAL_STORAGE is granted. initViews2 runs only from that permission callback. The "2" suffix hides this, so someone overriding them in OilMainActivity cannot tell they depend on storage access. The override of initData2 attaches mainPresenter, and the override of initViews2 refreshes the BluetoothConnectFragment. I am renaming both to initDataWithStorage and initViewsWithStorage. I am keeping the call order and the permission branching exactly as they are, because only the names are the problem.

Both the base declarations and every call site in MainActivity must change. So must the overrides and super calls in OilMainActivity, or the @Override annotations will fail to compile. Any other subclasses or callers probably use the old names too and still need a search. Behaviour stays the same, so a test only needs to check that each hook fires in the same cases as before.